The cloud view in ChangePhoneCloundView adds NOTES to its cloud data-type list whenever the device lacks native notes but can restore into ZTE notes. That condition is about local restore, not about cloud support. NOTES should appear in the cloud list only when the device supports the ZTE cloud notepad, so users are not offered a cloud option that may not work.

Right now the NOTES entry in CloudDataTypeList depends on two things. First, CommonFunctions.isSupportDataType(DataType.NOTES) has to be false. Second, NotepadDBBackup.isSupportRestore2ZteNote() has to be true. The comment says restore asks for NOTES in this situation. The trouble is that this list feeds the cloud view, and the right question there is whether the ZTE notepad supports cloud use, not whether a local restore into ZTE notes is possible. On a device where those two answers differ, the cloud screen would list NOTES when it shouldn't.

I'll swap the second check for NotepadDBBackup.isSupportZteCloudNotepad() and leave the native-notes check and the BROWSER branch as they are. I still need to confirm that this method exists and what it actually checks. A test should pin two cases. On a device with no native notes and no ZTE cloud notepad, NOTES is left out. On a device with no native notes that does support the ZTE cloud notepad, NOTES is added.